The launch check that resets the setup flags (analytics, finished initial setup) reads and overwrites the same stored version code that tracks the "New Feature" dialog, so each launch clobbers the dialog's record. The setup reset needs its own record. Separately, the whitelist client needs to know, when the region is unavailable, whether a previously chosen region must now be replaced.

Right now GlobalFunctions compares getNewFeatDialogVersionCode() with R.integer.setup_version_code and, if it is lower, clears the analytics and initial-setup flags. It then writes pInfo.versionCode back through setNewFeatDialogVersionCode on every launch. So the dialog's stored value always equals the installed version, and its logic cannot tell what it last showed. I'll give PrefManager a separate pair, getSetupVersionCode and setSetupVersionCode, under its own key defaulting to -1, and switch both calls in GlobalFunctions to it. Reusing the dialog key with a guard would keep the two concerns coupled. Because of the -1 default, the first launch after the update resets setup once even for users who already finished it; I need to confirm that is acceptable.

For the whitelist client I'll add isRegionChangePending, true exactly when getPreferredRegion() is non-null. I should check that the getter really returns null when nothing is stored. Tests should pin the -1 default and round trip, that a launch leaves the dialog key untouched, and the pending result for null versus set region.